Redundant casts clutter calls throughout the file restore and wizard code. Examples are raw `(Iterable)` casts passed into `KotlinPackage.toList` and `(Collection)` casts on lists that already have that type. They hide the real generic types and invite unchecked warnings. The code should read cleanly, with no change in behaviour.

In the restore helper, both places that turn `files` into a list call `KotlinPackage.toList((Iterable) files)` and assign the result to a `List<FileObject>`. The raw `Iterable` cast throws away the element type, so the result only fits `List<FileObject>` through an unchecked conversion. `files` is presumably already an iterable of `FileObject`, so the cast adds nothing. I'll drop it and let the generic overload infer the type.

Behaviour stays identical: the null check on `files` stays in place, and the iterator logic stays the same. The same kind of noise sits in the checked-files collector and in the wizard layout, where there are `(Collection)` casts, `(Boolean)` casts on `invoke` results, `(Integer)` casts on `pop()`, and a `(List)` cast on a new `ArrayList`. Those get the same cleanup. I need to confirm each call still resolves to the same overload once the cast is gone. The real check is that the code compiles without new unchecked warnings. Existing tests for restoring files and wizard navigation should pass unchanged.